When a recycled block-list row is rebound to a list with fewer items than before, or to a null or empty list, the slots beyond the new items keep showing the old content. Rows should show only their own items, with every unused slot hidden, so that scrolling never reveals leftover content from another list.

BlockListHolder's bind walks the items and fills slot i from blockIds for item i, capped at seven slots. It never resets the slots it skips. With three items, slots 0 to 2 are written and the rest keep whatever the previous binding left. For a null or empty list it returns early, so every slot stays as it was. In a RecyclerView the holder is reused, so stale blocks appear.

I plan to add a small helper that hides every slot from a given index to the end of blockIds. Bind calls it with 0 on the early-return path, and after the loop with the smaller of blockIds.length and the item count. I use INVISIBLE rather than GONE so the row layout keeps its shape. I null-check each findViewById result in case a layout lacks an id. The populate path probably needs to make shown slots visible again, and I still need to check that. A test should bind five items, then two, then an empty list, and assert which slots are visible after each bind.